In the article-removal undo flow, the flag that records whether the user tapped undo is named `adReady`. The runnable that shows the undo bar is named `ShowUndoSnackbar`. Neither name says what the thing does, so the wait/notify handshake is hard to follow. The names should describe their roles, with behaviour unchanged.

UndoArticleRemoval holds the articleAdapter monitor. It clears the fragment's flag and removes the item at position. It then posts a runnable to the UI thread to show the undo bar and waits on the adapter for the configured hide delay. If the flag is still false afterwards, the removal is made permanent. onUndoClicked in ArticleListFragment sets the flag to true under the same monitor and calls notify. The flag has nothing to do with ads. It means "undo was clicked", so I'm renaming it to undoClicked in the field, both methods and the comments. I'm renaming the runnable to ShowUndoBarRunnable, since it shows an undo bar and may not be a Snackbar.

This is a rename only. The field must change in ArticleListFragment and the class in its own file, along with every reference. The locking, the reset at the start of each removal and the delay all stay the same. A test should pin that behaviour down: an undo tap within the delay puts the article back, and no tap makes the deletion permanent.